Sticker images are read from the app's asset folders (Farah, Sultan, Khawla, Abdo and others) to build the search list and the pack preview. Each image's asset stream is left open once the drawable is decoded. With many stickers this leaks file handles and can cause warnings or failures. Every stream should be released once its image has been decoded.

In this file, each folder loop opens an asset stream as `is` and passes it to Drawable.createFromStream. It then adds a SearchModel tagged with the folder number, and the stream is never closed. Across every sticker in every folder that adds up to many open streams during onCreate. I'll close `is` right after createFromStream returns, in each loop. Once the drawable is decoded, the stream isn't needed. A `use {}` block would be more idiomatic, but a plain close() keeps each loop's shape intact. The existing comment notes that a null drawable makes `image!!` throw. Closing before that point means even that failure path doesn't leak. An exception thrown inside createFromStream would still skip the close, and I'm accepting that here.

The ImagePreview activity has the same pattern for the tray image and the grid drawables in each pack, so those streams get the same treatment. A test should check that the search list and the previews still load the same images with the same folder tags. It could also check that a StrictMode leak check no longer reports unclosed asset streams.